Several UI tests each carry their own copy of the same code for collecting the Compose semantics nodes under a view. Hidden nodes are included. The copies are identical, so a fix in one is easily missed in the others. The tests should share a single helper for this lookup.

Right now PersonalPromoCodeSheetTest has a private `composed(root: View)`, and StoriesTest, PhoneContactTest and CheckoutRecipientTest inline the same chain. Each one takes `UserSteps.views(root)`, keeps the `AbstractComposeView`s, and flat-maps each view's `semanticsOwners` through `UserSteps.descendants(it.unmergedRootSemanticsNode)`. `UserSteps` already exposes `views`, `descendants` and `text` to these tests, so it is the natural home. I'll add `composed` there, next to `descendants`, and document that hidden nodes are kept and that each node is followed by its descendants. Callers rely on that order: the recipient tests index the text fields in order.

Every caller then switches to `UserSteps.composed`. The private copy and the now-unused `View` and `AbstractComposeView` imports get dropped from the test files. The checkout recipient-button lookup is being shared through `CheckoutSteps.recipientButton` at the same time, so that function still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check I need.